Menu groups currently identify their place in the menu tree by a `FilePath`. The other menu entries and the menu-building code have moved to a different path type, so `MenuGroup` no longer fits with them. It should take, store and expose the same path type so that nested menus build and compare consistently.

Today `MenuGroup` imports `app.path.FilePath` and uses it in three places: the public `path` field, the constructor parameter, and the return type of `getKey()`. The sibling entries `MenuItem2` and `CategoryNode` are moving to `J6.b_2` for the same roles. The composable helpers are also starting to pass a `scope` value of that type straight into the `MenuGroup` constructor. Leaving `MenuGroup` on `FilePath` would break those call sites, and keys compared across entry types would no longer be of one kind. What `J6.b_2` is remains unclear from its name. I am treating it only as the path type the rest of the menu code now agrees on.

The fix is to swap the type in those three places and drop the unused import. The null check on `path` in the constructor stays as it is. So does `compareTo`, which delegates to `TokenUtilsKt.compareNodes`. I should still check that `compareNodes`, and whatever declares `getKey()` on `MenuEntry`, accept this type. A test should build a `MenuGroup` with a given path, check that `getKey()` returns that same path, and check that sorting it among `MenuItem2` and `CategoryNode` siblings still works.